In the emergency screen, the hospital address shows the first word of the street in lower case (for example "Mercy General\noak Ave") because it follows the name on a new line. Every street word should be capitalized, like the hospital name, so the address reads properly.

Right now the text is built by joining mHospital.name and mHospital.street with a newline. That combined string goes through WordUtils.capitalizeFully with only the space as a delimiter. capitalizeFully lower-cases everything and then upper-cases the first letter after each delimiter. The newline is not a delimiter, so the first street word counts as the tail of the last name word and stays lower case. "MERCY GENERAL\nOAK AVE" becomes "Mercy General\noak Ave". I could recase the name and the street separately and join them afterwards. The simpler fix is to pass the newline as a second delimiter, so each line starts a new word. I'm updating the comment to match.

State and zip are still appended after recasing, so they stay untouched. A street that starts with a digit, like "123 MAIN ST", behaves the same as before because the digit is unchanged. A test should check that "MERCY GENERAL" plus "OAK AVE" comes out as "Mercy General\nOak Ave".